The date helper's method names have changed: the current date is now `today()`, and the previous-period helpers are now `getLastMonthDate()` and `getLastWeekDate()`. The recommend-stories screen still calls the old names, so it no longer compiles. It needs to call the new names and keep the same dates for each time scope.

Right now this activity builds its request date from `DateUtils.instance.currentDate()`. For the `lastmonth` scope it maps to `month` and uses `lastMonthDate()`. For `lastWeek` it maps to `week` and uses `lastWeekDate()`. The date utilities are being renamed across the project. Other callers are moving to `today()`, `getLastMonthDate()` and `offset(-7)`, so the old names here will stop compiling. The fix is a direct rename at these three call sites. The scope-remapping logic stays the same, and `start` and `requestCount` are still forwarded unchanged.

One choice is the last-week date. The rank fragment computes it with `offset(-7)`. I keep using a dedicated last-week helper here, `getLastWeekDate()`, instead of copying that. Whether the two produce the same date still needs a look. I am not changing what this screen sends. A test should check that each scope yields the expected remapped scope and the matching date string: today for the current scopes, and the previous-period dates for the last-month and last-week scopes.